The user home page callback decides success or failure by comparing the result code to the bare numbers 499 and 498. Readers have to guess what those numbers mean, and the branches would silently stop matching if the task layer's codes ever changed. The code should compare against the task layer's own named result codes, with no change in behaviour.

In UserHomePageFragment, onUserInfoPageObtained switches on ret. The 499 case forwards the result to mOutsideAuthorpageTaskLis and shows content even when result is null. The 498 case shows the error only when mUserHomePageAdapter has no rows, so cached content stays visible. Both labels are literals, so the switch is tied to values defined somewhere in the task layer. ComiTaskBase probably already has EVENT_CODE_SUC and EVENT_CODE_FAL; other fragments such as PostFragment are moving to them for the same reason. I'll import ComiTaskBase and use those constants as the case labels, rather than adding local constants that could drift.

Two things to check. The constants must be compile-time constants (static final primitives), or they can't be switch labels. They also need to equal 499 and 498 exactly, so that which branch runs doesn't change. The comments that still say "499" and "498" can stay for now. A test should confirm that a success code with a null result still calls showContent, and that a failure code with a non-empty adapter keeps the content visible.